The test for an expert's live replays opens the livePlayBack link, checks that replays are listed newest first, and taps one. It then only confirms that the web page screen received the expected replay URL. It never checks that the page the web view actually loads is that replay, with its title and summary. The test should also check that content, as the tests for the other web pages now do.

Right now replaysListNewestFirstAndOpenTheirPage stops at the intent extra. It asserts that the WebAppActivity's "url" equals the test server's base URL plus "/live/replay/2.htm". That proves the routing but not what the user sees. If the activity loaded some other address into its web view, or the server served an empty or wrong page, the test would still pass. The sibling tests for the live text room and the risk evaluation are gaining the same kind of check. I'll follow their pattern. I read the Robolectric shadow of page.getSystemWebView() for its last loaded URL, open that URL directly, and read the body as UTF-8. I use the last loaded URL rather than the intent extra because it tests what the web view was actually told to fetch.

The assertions check for "<title>五月行情展望</title>" and for the summary sentence "五月关注业绩兑现与政策节奏。". If either is missing, the whole HTML is the failure message, so a mismatch is easy to read. The test method now needs "throws Exception" because of the stream I/O, and it needs imports for shadowOf, InputStream, URL and StandardCharsets. Try-with-resources closes the stream. One thing I still have to confirm is that the fake server serves replay 2 with exactly that title and text, because the test depends on that content.